The scan decoder no longer builds. The frame header, its component entries, the decoding context and the per-component scan state now expose their values under different accessor names. Those values are the line count, the samples per line, the component id, the template Huffman tables and the per-component row count. The scan decoder still calls the old names. I want it to read the same values through the current accessors. Decoded output should stay exactly as it is: the same rounding, the same MCU counts, the same component lookup and the same use of template tables.

Today ScanDecoder reads the frame geometry at several points. It reads it when sizing the coefficient arrays, when storing samples, in decodeSingleComponent, in decodeInterleaved, in applyPredictors, when setting up per-component columns and rows, and when computing the MCU count. Each time it takes the frame's number of lines or samples per line and masks them with 0xffff, and, except in decodeSingleComponent, it rounds or divides them by getImageHeight() or getImageWidth(). It also seeds its Huffman tables from getContext().getTableSet().getTables(), and it finds a component by comparing getComponentId() & 0xff with the requested id. None of these old accessors exist on the types any more, so the file has to move to the current names.

The mapping follows what the neighbouring renderer and coefficient code now do. The line count is read through getRestartInterval(). Samples per line are read through getScanCount(). The component id is read through getId(). Template tables come from getContext().getStateHolder().getHuffmanTables(). The per-component row count is set with setBlocksPerColumn() in place of setComponentFlags(). Some of these names do not describe the value well. getRestartInterval() for a line count in particular is unclear. But the other call sites already treat getScanCount() as the width in samples and getRestartInterval() as the height in lines. They also use getImageWidth() and getImageHeight() as the rounding divisors, which probably means the maximum sampling factors, and ScanDecoder already uses them that way. I am matching those call sites instead of adding local aliases or wrapper methods. Keeping one vocabulary across the decoder and renderer is easier to audit than a second layer of names.

The real risk here is swapping an axis. Every place that used the line count must get getRestartInterval(), and every place that used samples per line must get getScanCount(). I am going through each site with that pairing in mind. roundedHeight pairs with getImageHeight() and roundedWidth with getImageWidth(). The checkedArea arguments in decodeSingleComponent keep lines first and samples second. rstCount still divides lines by the height divisor. In the component setup, predictorMode uses samples per line times the high nibble, and the row count uses lines times the low nibble. The mask widths stay as they are: 0xffff for the 16-bit geometry and 0xff for the id byte. The guard on the template tables keeps both null checks, now on getStateHolder() and on getHuffmanTables(). The comment about tables going in first, so that later DHT segments replace them under the same key, still holds because the iteration order is unchanged.

Elsewhere, the comment above the per-component setup still says the row count is stored in componentFlags. It should name the new setter, or it will mislead the next reader. I also need to check that nothing else in the package still calls getTableSet(), getComponentId(), getNumberOfLines() or getSamplesPerLine(). The loader, tile renderer and coefficient decoder are moving to the same names at the same time, so a full build is the real check.

For tests, I want a decode of an image whose width and height differ and are not multiples of the MCU size. That would catch a swapped axis in the rounding or in the MCU count. Both the interleaved multi-component path and the single-component path need coverage, because they size their buffers differently. A stream with no DHT segment should decode using only the template tables. A stream that has DHT segments should still override those tables. A frame whose component ids are not simply 0, 1, 2 would check that the lookup by getId() picks the right component index.

If all of that produces output identical to before, the change is purely a matter of naming. That is the intent. Nothing in the decoding arithmetic should differ.